Opening a fragment from the contacts screen, and from the other screens that share the same view-state pattern, fires again whenever a view reattaches, for example after rotation or returning to the screen. The open request should reach a view once and then be forgotten, so screens do not reopen unexpectedly.

Right now `ContactsView$$State` records `OpenFragmentCommand` under the "openFragment" tag with `AddToEndSingleStrategy`. That strategy keeps the latest command of the tag in the queue, so every view that attaches later gets `openFragment` replayed with the same Fragment instance. Navigation is a one-off event, not lasting state, so replaying it is wrong. It also keeps the Fragment referenced for as long as it sits in the queue. I considered having the presenter clear the queue after opening, but that pushes the same bookkeeping into every presenter. Switching the command to `OneExecutionStateStrategy` fixes the cause directly: the command is applied to an attached view and then leaves the queue. That needs one import, and the doc comment should be updated.

The same command exists in many other `$$State` classes (News, Home, Splash, Podcasts, Schedule and others), so they all get the same swap. I still need to check the rest of the project for copies of this pattern. One edge case: if no view is attached when `openFragment` is called, the command should probably wait and run on the next attach, and I want to confirm that this strategy does so. A test should cover three things: calling `openFragment` with a view attached opens the fragment once, detaching and reattaching does not call it again, and a call made while no view is attached is delivered once on attach.